When someone logs in, or one account logs in after another, their own contact record (nickname and avatar) does not end up with the account that just logged in. It probably lands in the previous account's contact store, so chats show the wrong or missing name and avatar. The record should belong to the new account.

Right now this login helper works in three steps. It builds an ECContacts from userId, with the nickname and with the avatar stored as the remark, and hands it to ContactSqlManager.insertContact. Only after that does it save bean.getUser_mobile() as ECPreferenceSettings.SETTING_USERID, and then it calls SDKCoreHelper.init. The contact storage probably picks its database from the saved SETTING_USERID. So on a first login the insert runs with no user set yet, and on an account switch it runs against the previous user. The chat tests switch between the consultant and a visitor in one process, which is exactly the case that breaks.

The smallest fix is to save the preference first and insert the contact after it. I could instead pass the user id to ContactSqlManager directly, but that API change would spread further. I still need to check whether ContactSqlManager keeps an open handle that has to be reset when the user changes. The InvalidClassException catch stays, so the insert still runs if saving fails. A test should log in as one account, then as another, and check that the second account's store holds its own nickname and avatar.